The method-lookup code in ReflectionUtils is hard to follow because its local variables have names that say nothing about their role: the exact-match result, the loop candidate and the running best match are called things like "jumped", "one" and "figured". The superclass and interface search helpers also keep throwaway temporaries that add nothing. I would like this code tidied so a reader can see at a glance what each value is. It is a pure readability cleanup. The lookup order, the tie-breaking and the null-on-no-match result must stay exactly as they are.

The lookup first tries cla.getDeclaredMethod with the exact parameter types, makes the result accessible and returns it. On NoSuchMethodException it walks the class chain. For each declared method with the right name whose parameters pass ReflectUtils.isAssignableArray, it asks findMatchingMethod for a same-named method from an interface or superclass. If compareMatchCost ranks that one lower, it keeps it and breaks out. Otherwise it records the local candidate, which later candidates can overwrite. Any match in a class ends the walk. The final result, if not null, is made accessible and returned, and null is returned otherwise. Each of these three roles currently sits behind an opaque name. "figured" is the running result, "jumped" is the exact declared match, and "one" is the candidate under test. The reader has to work out which is which from the comments.

I am only renaming, not restructuring. The exact match becomes "exact", the loop variable becomes "candidate", and the accumulated result becomes "found". These names match the wording already used in the comments around them, which talk about an exact declared match and candidates. I am deliberately not touching the control flow. The break inside the inner for loop, the overwrite of found by candidate, and the outer break when found is non-null all stay the same. Merging or reordering them would risk changing which method wins in overload-heavy hierarchies. The task is readability, not a semantic change.

In the two helpers, the superclass walk assigns getDeclaredMethod to a local and immediately returns it, and the interface search copies interfaces[i] into anInterface only to call one method on it. I will return the call directly in both places. The catch branches still use superClass and interfaces[i] as before, so the recursion into super-interfaces and the climb up the superclass chain stay the same. The loop index stays, because the catch block still needs interfaces[i].

Nothing outside these methods should need to change, since no signatures or visibility move. Callers elsewhere in the project are probably unaffected, but that is worth a quick search. A test should pin the existing behaviour so the rename is provably neutral. It should check that an exact declared match is returned directly. It should check that a call with subtype arguments resolves to the assignable method in the declaring class. It should check that a subclass method is preferred over a superclass one. It should check that a better-matching interface or superclass method chosen via compareMatchCost is returned. Finally, a name with no match should return null rather than throw.